ElectricityHost and RxHelper are each imported from different packages in different files: app.callback, app.listener, callbacks and app.util, app.view, rx, helpers. The imports should all point to one home per class, so the adapters and fragments build against the same types.

This file imports ElectricityHost from app.callback and RxHelper from app.util. Sibling adapters take the same two names from app.listener and app.view, and the home fragment takes them from callbacks and helpers. The callback interface the adapters and their hosts share only works if all of them refer to the same ElectricityHost type. So I am settling on one package for each class: listeners.ElectricityHost and app.rx.RxHelper. Everywhere else already moving in this direction uses those paths. I am not adding shims in the old packages, because that would leave two names for the same class.

Nothing else in this file should need to change. The class names stay the same, so any code that uses them stays as it is, and only the import lines move. What I still need to check is whether any other file imports from the old packages. Each of those old locations also has to be removed or emptied, or the split will come back. There is no behaviour to unit-test here. What has to hold is that the project compiles cleanly, and that any class implementing ElectricityHost can still be passed wherever these adapters expect one.